The members injector for the in-progress fragment is written against project-local injection types (FieldInjector, InstanceProvider) and imports NativeAdsManager from an `ads` package. The other fragment injectors are moving to the standard Dagger MembersInjector and javax.inject.Provider, with NativeAdsManager under app.nativeads. This one should follow suit, so component code can create and use every fragment injector the same way. Otherwise it stays an outlier that cannot be wired in like its neighbours.

InProgressFragment_MembersInjector currently implements a local FieldInjector. It keeps three InstanceProvider fields, for the layout manager, the in-progress adapter and the native ads manager. The constructor and the static create method take these providers in the order linear layout manager, adapter, ads manager. The NativeAdsManager it casts to comes from the `ads` package. The home, browser, downloads, history and family-apps injectors are being moved to dagger.MembersInjector and javax.inject.Provider, with NativeAdsManager from app.nativeads. Unless this file moves too, it no longer matches the types the component code probably expects.

I'll keep the edit to a type swap. The imports, the implemented interface, the field types, the constructor parameters and the return type of create change. Field names, constructor parameter order and assignments stay as they are, because callers pass providers by position and reordering would feed the wrong provider to a field. The file imports NativeAdsManager without a wildcard, so it only compiles if every reference matches the new package. Any cast or method signature further down that names NativeAdsManager picks up the new import automatically, but the rest of the file still needs a look for leftover references to the old types.

The component or factory that calls create probably has to hand in javax.inject.Provider instances now. That wiring, and InProgressFragment's own nativeAdsManager field type, need checking against app.nativeads. A test should build the injector with three stub providers in constructor order, call injectMembers on a fragment, and assert that each field holds the value from the matching provider.